When several chat messages are sent quickly, they can go out in the wrong order. A reply can then also fail to line up with the messages still waiting on screen. Sends need to happen one at a time, in the order the user wrote them, so that each send sees the state left by the one before it.

Right now `sendMessage` starts a new raw `Thread` running a `MessageTask` for every message. Two messages sent close together therefore run at the same time, and the scheduler decides which reaches the server first. As I understand it, each `MessageTask` reads the last sent id that the previous send set. When tasks overlap, one can read a stale id, and its reply may then cover an earlier message that is still unmatched in the UI. The fix is to run the sends one after another.

The class already has a shared `executor`, but I don't know how it is configured. It is also a `var` other code may use, so queuing sends on it would not guarantee ordering. Instead I'm adding a private single-thread executor used only for sends, which runs tasks in submission order. One side effect: a send that hangs now blocks every send after it, so `MessageTask`'s network timeouts probably need a look. A test should submit several messages quickly and check that their tasks run in order and never overlap.